BaseListAdapter keeps its own list reference and re-implements getCount, getItem and getItemId. The project already has a second base list adapter with the same bookkeeping. The two copies can drift apart. List handling should live in one place, and existing subclasses must keep working unchanged.

Right now BaseListAdapter extends Android's BaseAdapter directly. It stores the list itself, returns list.size() from getCount, list.get(position) from getItem, and the position as the id. As far as I can tell, BaseListAdapter2 already takes a list in its constructor and provides exactly that bookkeeping, so the code here is duplicated. I'll make BaseListAdapter extend BaseListAdapter2, hand the list to super(list), and keep only context and layoutId. The single-layout getView path with ViewHolder.obtain and convert stays as it is. That seems better than extracting yet another base class, because the shared parent already exists.

I still need to confirm a few things in BaseListAdapter2: that its getItem returns T, that getItemId still returns the position, and that it exposes the list somehow if any subclass reads it. The BaseAdapter import goes away. A test should show that getCount, getItem and getItemId give the same results as before for an ordinary list.